The size-conversion helpers on SizeUtils are called through one-letter names like `a` and `b`. At a call site you cannot tell which converts dp to pixels and which converts pixels to sp. Give them descriptive names so every caller states which conversion it means, and keep the behaviour the same.

In CardGuideAnimator's animation update, the horizontal doodle view's marginStart comes from `SizeUtils.a(4f)` when fraction is exactly 0.5f and from `SizeUtils.a(12f)` otherwise. The pager's marginEnd is set to `-SizeUtils.a(8f)` at exactly 0.5f and to 0 above 0.5. A reader has to know that `a` means dp-to-pixel conversion. Elsewhere `SizeUtils.b` is used to turn a font-size preference into sp, and that is just as hard to read. The fix is a rename, so here I only swap `a` for `dp2px`. The margin branches, including the exact float comparison with 0.5f and the case below 0.5 where marginEnd is left unchanged, stay as they are.

The rename breaks every caller, so all of them have to move together. That includes DoodleView's eraser size, ImageMaskView, the export targets, the many dialog binders that cap width at 560, LatexTextView padding, and the `b` call in splitOptionBlock, which becomes `px2sp`. Files I haven't opened still need a search for remaining `SizeUtils.a` and `SizeUtils.b` calls. A test should check that the converted values and margins come out the same as before.